The click listeners and other classes still null-check through an opaque helper, `f.r.c.i` with methods like `b` and `l`. This makes the checks hard to read, and the helper may not resolve against the Kotlin runtime the project uses. Switch them to the standard Kotlin runtime null-check calls, keeping behaviour unchanged.

Today FastCastClickListener.onClick disables the view and calls `i.b(v, "view")` from `f.r.c.i`. It then cancels any current toast and calls `CastManager.INSTANCE.jump2FastCast(this.activity)`. The check is meant to assert that the clicked view is not null, but the name `i.b` says nothing, and the class is unclear. The same pattern runs through the sibling listeners, TouchForwarder, AppEnvironment and the activities. So I'm moving them all to `kotlin.jvm.internal.Intrinsics` together. That way no file is left on the old import and the project resolves against one Kotlin runtime.

Here the only mapping needed is `b` → `checkExpressionValueIsNotNull`. Other files also need `c` → `checkParameterIsNotNull` and `l` → `throwUninitializedPropertyAccessException`. I'm not writing a local helper or dropping the check, because the message strings should stay exactly as they are. The order of steps in onClick stays the same: setClickable(false) still runs before the check. A test should click the fast cast button, check that it jumps, and check that a second tap within delayMillis does nothing.